Calls made through the MutableTreeNode remote stub reach the server with operation hashes that no longer match the method signatures, so getChildAt, getIndex, getParent, insert, remove(MutableTreeNode) and setParent fail to dispatch to the right remote method. The other tree-node stubs (TreeNode, DefaultMutableTreeNode, DoubleStringTreeNode) need the same correction for their shared methods. Each remote call should be identified by the correct hash for its signature, and a given method should use the same hash in every stub, so that distributed tree operations work again.

Each method in this stub wraps `ref.invoke`. It passes the stub itself, a `Method` object such as `getChildAtMethod` or `removeNodeMethod`, the boxed arguments, and a long literal. That literal is the operation hash the remote side uses to choose which method to run. For getChildAt, getIndex, getParent, insert, remove(MutableTreeNode) and setParent, the literals in use are probably not what the receiving side now computes for those signatures. A call can arrive and fail to match, or match the wrong method. The wrapping logic is fine: TreeNode results go through `ObjectFactoryClient.replaceProxy`, `RuntimeException` and `RemoteException` are rethrown, and the int arguments are boxed. The only bad part is the hash values.

I'm keeping the shape the code already uses, a constant hash next to its `Method` field at each call site, and replacing just the numbers. Computing hashes at runtime or switching to another invoke path would change every generated stub and how they marshal calls, which is far more than the fault calls for. Each method has a `// jorchestra:` comment that still carries the old number. What that comment is used for is unclear, so I won't use it to check the new values.

The hash depends on the method name and parameter types, not on which interface declares it. getChildAt(int) must therefore get the same new value here as in the TreeNode, DefaultMutableTreeNode and DoubleStringTreeNode stubs. The same holds for getIndex and getParent. The overloads need care. `removeNodeMethod` belongs to remove(MutableTreeNode), and its hash has to stay distinct from any remove(int) variant. insert takes a MutableTreeNode and an int, so its hash must reflect both parameter types in order. getParent passes null for its arguments, and that has no bearing on the hash.

The same correction has to go into the other stubs that share these signatures: add, getChildAfter, getChildAt, getChildBefore and getFirstChild in the DefaultMutableTreeNode and DoubleStringTreeNode stubs, and getChildAt, getIndex and getParent in the TreeNode stub. Methods of this stub that I'm not touching, such as any remove(int), removeFromParent or setUserObject, probably deserve a check against the same hash source so none stay stale. The server-side dispatch table that consumes these hashes should be checked too.

A test should call each of the six methods through a MutableTreeNode stub against a live remote tree node and confirm the expected effect. getChildAt should return the inserted child, getIndex its position, getParent the node set by setParent, and after remove the child should be gone. A second check should confirm that every stub sends the same hash for the same signature, and that the two remove overloads resolve to different methods.